The client's outgoing IM messages stop for good after one bad send or a reconnect. A single failing command ends the writer loop, and a new socket keeps the old writer. Sending should survive both, so chatting keeps working across failures and reconnections.

Right now ClientOutputThread.run wraps the whole while(isStart) loop in one try. Any exception from handling a command drops out of the loop, skips closing the stream and the socket, and goes straight to removing the failed commandEntity. The writer is dead while isStart may still be true, and commands keep piling up unsent. On top of that, getInstance(Socket) returns the cached singleton whenever one exists. After a reconnect the caller gets a writer tied to the old socket. I want the try to go inside the loop, so a failing command is removed and the loop moves on to the next one. The os and socket close moves into its own try after the loop ends. I also want getInstance to build a new instance when the socket it is given differs from the cached one's.

Rebuilding per socket means callers that cached the thread need to fetch it again. MessageController.getInstance should refresh inputThread and outputThread from the client each time. ClientInputThread should set isStart to false when a read fails, so the reader stops on a broken connection. I still need to check that the old writer is stopped when it is replaced. A test should pin down three things: after a throwing command the next queued one is still sent, a new socket yields a new writer, and the same socket yields the same writer.